Wherever code touches a packet's payload, it has to downcast `data` to the concrete inner type. An example is `(ConfigResponse.ConfigData) packet.data` in the session client, and the sync code does the same. These casts are noisy and fail only at runtime. The payload type should be known at compile time, so that callers can use `packet.data` directly.

Right now each response or packet class exposes `data` under a type too general for callers to use directly. So `buildLoginPacket` casts to `ConfigResponse.ConfigData`, and `applyLogin` casts the parsed `UpdateResponse`'s data to `UpdateResponse.UpdateData`. The sync methods also wrap every field write in a cast, for `IdList`, `PaymentInfo`, `Item`, `OrderInfo` and `TagList`. The cause is that the shared base type is probably not parameterized on its payload.

I want `data` to carry the concrete inner type, either by making the base generic or by declaring the field per subclass. I still need to decide which one. Then I can simply drop the casts here and in the sync manager. I have to check that JSON deserialization through `JsonHelper.fromJson(body, UpdateResponse.class)` still fills `data` with an `UpdateData`. If the base is generic, the subclass has to bind the type argument concretely, or type erasure could give a map or nothing at all. The null check in `applyLogin` stays. A test should parse a sample login reply and assert that `data` comes back as populated `UpdateData`. It should also confirm that outgoing packets still serialize their fields the same way.